When the scenic-spot list on the tour maintenance screen fails to load, because of a network failure, a bad server return code or malformed JSON, the user sees nothing and the list stays silently empty. Users should get a brief on-screen message saying the scenic-spot list could not be loaded.

In Tour_Maint the list-loading block fetches data and sets a new ListAdapter on the ListView. It catches GlbsHttpRequestFailureException, GlbsServerReturnCodeFaitureError and GlbsServerReturnJsonError, and each handler only calls printStackTrace. So on any of these failures the screen looks like an empty list, with no hint that something went wrong.

I plan to keep the three separate catch blocks and their printStackTrace calls, and add a short Toast to each, using "this" as the context and LENGTH_SHORT. The text is "景区列表加载失败" ("scenic-spot list failed to load"). I could merge the handlers into one multi-catch, but that depends on the project's Java language level, which I still need to check. Repeating one line per handler keeps the change small. The Toast import must be added.

This code is probably on the UI thread, since it calls setAdapter directly, but I should confirm that. A test should force each exception type and check that the toast appears and nothing crashes.